When a shop is closed, the "next opening" time it shows is wrong. Before today's opening it should show today's opening time. After today's closing it should show tomorrow's opening time. Right now it always shows today's start time, even after closing, so customers see a misleading time.

In the closed branch of ShopWorkingUI, the code looks up a tomorrowHour entry by matching weekDay, but only uses it for a null check. The text itself is formatted from todayHour.workStartMin. So after closing it shows today's opening time, and tomorrowHour only decides whether a time appears at all. Before opening it also depends on tomorrow's entry existing, which is wrong, because the relevant opening is today's.

I'll choose the reference hour by comparing currentMinuteOfDay with todayHour.workStartMin. At or before the start, the next opening is todayHour; otherwise it is the entry found with the existing weekDay % 7 + 1 match, which compares against today % 7 + 1 and so picks the entry whose weekDay equals today modulo 7, not the following day. The null check and the formatting then both use that one chosen value, so they can't disagree. A test should cover three cases: before opening shows today's start, after closing shows tomorrow's start, and a missing tomorrow entry after closing gives null text. I should probably also confirm the weekday wrap in the existing match.